The shared delegating web view client mixes our own web screens (exchange, Sumsub, consents) with the chat and login SDKs' internal cases. Our screens should get a client of their own that behaves the same, so changes to either side cannot break the other.

Today the exchange fragment passes itself with type 1 to DelegatingWebViewClient, which casts the delegate by type. For type 1 it intercepts URL loads. "success" sends a SuccessEvent, and it is checked first, so a URL that also contains "fail" counts as success. "fail" with status "back" finishes the activity; any other failure sets result 3. "check-status" sets result 4 with the merchant transaction id, but only if that id is present. Otherwise the activity stays open. In every case the URL is then loaded by hand and true is returned. I move this branch into ScreenWebViewClient and keep the same (type, delegate) constructor. Typed subclasses per screen would be cleaner, but they would reshape every call site. Keeping the type tag means this fragment only swaps the import and the class name.

The Sumsub activity moves over with type 2. The consents fragment becomes type 3. It stops using the styling lambda and instead tells its view model that the page has loaded, which also needs its binding import and event type adjusted. Whether the type 1–3 cases get dropped from DelegatingWebViewClient still needs a look. A test should pin down that type 1 keeps its exact order and result codes, including success winning over fail, the "back" status, and a missing transaction id.